The reminder storage class, ReminderStore, does not build. It imports the reminder record from a package (model) where it no longer lives, and most of its Realm calls use short names like q1, d1, X0 and .b(true) that Realm's public API does not offer. The other parts of the app that use the record now share a single class under app.reminder.model. Scheduled programme reminders depend on this store, so it should compile against that shared record and against Realm's real method names. Saving, listing, marking and clearing reminders should behave exactly as they do now.

Right now ReminderStore opens a fresh Realm in each method. It has a helper that builds a RealmConfiguration and, if a RealmMigrationNeededException is thrown, deletes the default realm and opens it again. On top of that it has a save-or-remove path keyed by alarm id, two async queries that return detached copies of future entries sorted by date and delete past ones, a method that flags an entry as shown, and one that deletes an entry dated before now. The logic reads clearly. The problem is the names. Almost every Realm call goes through a short identifier whose meaning is unclear, and none of them exist on Realm, RealmQuery or RealmResults. The import also points at model.ReminderEntry, but the record has been moved and renamed to app.reminder.model.ReminderEntry.

I plan to replace each call with the public method that its use implies. On the builder, the two boolean calls become allowWritesOnUiThread and allowQueriesOnUiThread, and the final call becomes build. The reset becomes Realm.deleteRealm(Realm.getDefaultConfiguration()). Transactions go through executeTransaction. The query chain becomes where, equalTo, lessThan, sort, findAll and findFirst. Bulk removal uses deleteAllFromRealm, and the detach step uses copyFromRealm. Two different short names both filter by equality, one on the boolean flag and one on the long id. Both become equalTo. The two write calls were distinct before, so I keep them distinct: the new-record path uses insert, and the flag update uses insertOrUpdate. I am not going to restructure anything or reword the comments, because the aim is for it to build with the same behaviour, not to redesign it.

The string field names in the queries have to match the model. Those are "id", "date" and "isShowNotificationSuccess", and the moved class still declares id, date and isShowNotificationSuccess, so those strings stay. The class also gains isFinished and getStartTime as aliases. This store doesn't need them, so I keep using getDate and setShowNotificationSuccess.

There are a few edge cases I am not touching but that are worth knowing about. The mark-shown and delete-past methods call findFirst and use the result without a null check. That deserves its own look, separate from this rename. The reset path deletes whatever getDefaultConfiguration returns, while the open path uses a freshly built configuration. I still need to check that the app sets a default configuration that matches. The future-entry filter rereads the current time for each entry, and an entry exactly at now is not after now, so it counts as past. That stays as it is.

Other callers need the same import. One file imports from app.data and the broadcast receiver imports from schedule, and both should point at app.reminder.model.ReminderEntry. The receiver's PendingIntent flags are being updated in the same pass so the reused request code carries the current reminder's extras. Any remaining references to the old ScheduleNotificationObject name elsewhere in the project need a search.

A test should first confirm that the class compiles. Against an in-memory Realm, it should then pin down the following. Saving with the enable flag inserts one entry with the flag false, and disabling removes every entry with that id. The listing methods return detached entries in date order and delete the past ones. The unshown-only listing skips flagged entries. Marking an entry shown persists the flag.